When launching a quiz from the quiz list fails outside debug mode, the error goes through the general app logger rather than the crash logger. Crash-logger imports are also spread across several packages. Non-fatal failures should be reported through a single crash logger, so they appear in one consistent place.

Today the catch block in QuizListActivity rethrows the throwable when AppConfig reports debug mode. Otherwise it calls Logger.getInstance().getClass() and then Logger.logError("Utils", null, throwable) from logging.Logger. Across the project, logging.Logger imports are being repointed to logging.AppLogger (aliased in Kotlin), and crash-logger imports from the various crash, app.crash, app.logging and reporting packages are being moved to logging.CrashLogger. This is a Java file, so an import alias won't work. Besides, this path is a non-fatal crash report, not a general log line, so switching to CrashLogger is the right fit rather than repointing to AppLogger.

CrashLogger offers getInstance() and a static logError(key, value, throwable) with the same shape as the current call, so the call site keeps its form. With a null value, the message is just the key "Utils". The exception is written through Timber under the "CrashLogger" tag. The debug-mode rethrow and the dismissal posted 200 ms later stay as they are. A test should pin down two things. In non-debug mode, a failed launch logs an error under that tag with the throwable and the message "Utils". In debug mode, it still rethrows.